The tab listener's "just for 1F" notice is wired to a message helper that the project probably no longer provides, so this listener does not build. When a tab switch lands on a building other than "1", the group place map and the located navigation screen should still show that notice while visible, and navigation should still fall back to floor 1.

In TabCheckedChangeListener, two branches reach for a singleton message helper in com.google.gson.internal. In the group place map branch, it is fetched only while groupSelectCollectionPlaceMapFragment is visible, and a posted snackbar is built from its rootView plus the just_for_1f and confirm strings. In the located navigation branch, a building name other than "1" makes it show just_for_1f on locatedNaviFragment's activity, but only if that fragment is visible. Either way, the floor plan id for floor "1" is then looked up and passed to switchFloor. The helper type and its getInstance and showMessage members probably do not resolve, which lines up with the other imports across the project being moved to classes that actually exist. The helper that is really present in that package is d_2, with f() as its accessor and p(activity, resId) for the plain message. Its names are unclear, but the call shapes match.

I will only repoint the import, the instance lookups and the showMessage call. I will not add a new helper class, because that would just be a second copy of one the project already has. The visibility guards, the floor fallback and the message strings stay exactly as they are. The snackbar branch's own call on the helper still needs a look, to be sure it matches d_2's API. A test should pin down two things. Selecting a non-"1" building while the navigation fragment is visible should show just_for_1f and switch to floor "1". When the fragment is hidden, it should switch floors without showing anything.